The fragment view-creation closure refers to the AspectJ runtime through short, unclear names (r.a.b.a.a, r.a.a.a). These names hide what the class really is and make the code hard to read and maintain. It should name the AspectJ around-closure and join-point types plainly, like its sibling classes.

Right now FragmentViewCreator extends r.a.b.a.a and casts state slot 4 to r.a.a.a before passing it to BasicFragment.inflateContentView. Judging by the constructor that takes Object[] args and by run reading a state array, these are probably the AspectJ AroundClosure and JoinPoint types under unclear names. DialogViewCreator and TagClickListener are being switched to the real AspectJ names at the same time, so this class should match them. I'll use fully qualified names, org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, inline rather than imports, the same way DialogViewCreator does it.

Behaviour must not change. run still reads fragment, inflater, container and bundle from slots 0 to 3 and the join point from slot 4. The one risk is that BasicFragment.inflateContentView has to accept a JoinPoint as its last parameter. Its signature still needs checking, along with any other code that uses the r.a.* names. A compile check, plus a check that the fragment inflates through the aspect, would confirm this.